The example harness runs one plugin call, optionally after an earlier "before" call, but it does not act like Android afterwards. A screen the earlier call opens is thrown away instead of staying open, services that either call starts are never created or given their command, and services they stop are never ended. An earlier call that the plugin keeps pending is also not treated as finished. The result is that calls which rely on a running service or an open page report misleading results. The harness should behave as Android would and print which services were started.

Right now the harness builds PlaybackService by hand so NativeVideo's MediaController can bind to it, sets up HostActivity, and optionally sends a "before" call. It pumps that call with a condition of () -> false, so only an answer matching "\"callbackId\":\"before\"" ends the wait, and then it drains every activity the earlier call started and ignores them. After the main call it reports only the first started activity. At the end it destroys the playback controller. Nothing looks at started or stopped services at all.

That breaks whole kinds of calls. A plugin that starts a service, such as a foreground worker or a poll, sees it never created, so a later call that expects it running gets nothing back. A page opened by the "before" call is dropped, so a second call meant to act on that page has nothing to act on. A "before" call the plugin keeps as a saved call never sends an answer line, so the pump probably runs until its own limit. Pumping with the same check the main call already uses, getSavedCall("before") != null, fixes that last problem.

For services I want one registry keyed by class name, and PlaybackService goes into it from the start. A started service that is already known, like the bound player, must get the command rather than a second instance, since a second player would create a second media session whose id must stay unique. An unknown one gets built from its intent and created, and a "started service:" line goes into the output so the result shows it. Every start then goes through withIntent(it).startCommand, which matches Android sending onStartCommand to a service that is already running. Stopped services are removed from the registry and destroyed. I run this step after the "before" call and again after the main call, before the started activity gets reported.

For pages, each intent the "before" call started that has an explicit component gets built as that Activity class with its intent and set up, then kept in a list. Implicit intents, like a VIEW with a URL, have no component and stay dropped as before. I could have started pages from the main call too, but the main call's first started intent is the thing the output reports, so I leave that part as it is.

On edge cases: Class.forName can throw, so both the new helper and the caller need to declare ClassNotFoundException. asSubclass will fail loudly if a component is not an Activity or Service, which seems right for a harness. A started-service intent with no component would fail on getComponent(). I expect plugins to use explicit intents, but that still needs a look.

Cleanup moves to the end: pages go through pause, stop and destroy, and every service left in the registry is destroyed. That covers the player's session and also stops any poll so it cannot leak into the next run. A test should check that a call starting a service prints the started-service line and that the service receives the command, that a pending "before" call returns promptly, that a page it opens is still alive for the main call, and that two runs in a row do not clash on the media session id.